When feedback with a picture is submitted more than once, for example a retry after an earlier attempt, the upload bookkeeping carries over from before. The form can then wait forever, post too early, or send stale or duplicate image names. Each submit should upload the current pictures and post exactly their names once.

Today picCount starts counting before any submit. showImage increments it each time a picture is shown and stores the file in fileMap. The submit handler then calls uploadPic for every entry in fileMap. The final post is deferred until the upload responses arrive (message 2). That handler probably decrements picCount and appends each returned name to imgs. Nothing resets either value when a submit starts. A second submit therefore begins with whatever the first one left behind: a count that no longer matches the uploads being started, and an imgs string already holding earlier names.

I'll set picCount to fileMap.size() and clear imgs right before the upload loop. Each submit then counts exactly the uploads it launches. I could instead try to undo the state when an attempt fails, but a failure can happen on several paths, so a reset at the single starting point is simpler. showImage keeps incrementing, and I'll reword its comment to explain that picCount only matters until a submit overwrites it.

The test should pick one picture and submit once with a bad QQ number, which is rejected. It should then submit successfully and check that imgs holds exactly one name, the one ending in -fbQ.png. I'll also look at whether the message 2 handler needs any adjustment.